Callers in the stock screens still reach view-model, presenter, adapter and model state through Java-style getter and setter calls, such as setStockCode(...) and getChartSettingKey(). This reads awkwardly in Kotlin. Callers should use plain property access instead, with no change in behaviour, so the code stays idiomatic and consistent.

In this chart fragment, the view model's stock code is set from the "CODE" argument through vm.setStockCode(...). The price-update path compares vm.getChartSettingKey() against LINE_CHART. These explicit accessor calls probably exist because the members were declared as Java-style methods. Those declarations are becoming Kotlin properties, so the call sites must move to vm.stockCode = ... and vm.chartSettingKey. A shim that keeps the old method names would also work, but it would leave two ways to reach the same state. Converting every caller is cleaner. The same kind of conversion happens across other fragments, activities and adapters.

Behaviour must not change. The argument can still be null, so the assigned value stays nullable, and the comparison still decides between the line-chart branch and the other path. I still need to check that the stockCode and chartSettingKey properties keep the types and any side effects the old methods had. A test should pin that the code argument reaches the view model and that the line-chart branch is still taken only when the setting is LINE_CHART.